The protocol managers each hard-code the server endpoint as a literal string, and they don't agree: some point at one host, others at a different one. Every screen should reach the same configured backend, so switching servers means editing one place, not hunting through every manager.

In GetTravelDetailManager, both startSync and start build their task with the literal going-interface address. Its siblings do the same, but GetGoingDetailManager, SubmitGPSManager, SubmitGoingManager, GetGPSInfoManager and SubmitDayTextManager use a different host from this file, GetNoteManager, SaveNoteManager, PublishTravelManager and GetPersonalPlanListManager. So depending on which screen runs, requests may go to different servers, which is probably a bug nobody notices until one host goes away. I'll have both paths read a shared GOING_URL from NetConfig in the net package. The plan endpoint gets a matching NetConfig.URL for the managers that choose between the two.

The request body and listener handling stay as they are; only the address source changes. Some of the managers' requests will now hit a different host than before, so the configured value needs to be the right one. A test should check that both sync and async paths use the shared going URL.